The payment callback classes in the pay fragment carry names like GamePayFragment$10, $12, $13 and $13$1, plus fields like this$0 and an accessor access$600. Nobody can tell which payment channel each one handles. Give them descriptive names so the payment flow can be read and maintained.

GamePayFragment.onCreate picks a callback by payway: "zfb" gets GamePayFragment$10, "wx" gets GamePayFragment$13, and anything else gets GamePayFragment$12. The last two extend $10 and reuse its onFail. Each success Runnable holds its callback in a field named owner and reaches the fragment through owner.this$0. It gets the order through the static GamePayFragment.access$600, which simply returns payInfo. None of these names says what the class does, so following the Alipay path in ZfbPaySuccessRunnable means tracing numbers back through GamePayFragment.

This is a rename only, not a restructure into real inner classes. Keeping the top-level package-private classes and the same static accessor shape keeps behaviour identical. The classes become ZfbPayCallBack, WxPayCallBack, PayCallBack and IpaynowPayRunnable. The field this$0 becomes fragment, and access$600 becomes getPayInfo. Every reference in the other runnables has to follow: PaySuccessRunnable, WxPaySuccessRunnable and this one. Any other callers of the old names probably also need a check. The success message and the use of payInfo.money stay exactly as they are. A test should check that each payway still routes to the same success runnable, and that the amount reported equals payInfo.money.